The J24 publish test taps the last chip in the topic row as if it must be the "添加话题" entry, but it never checks this. If the chip order or label changes, the test can tap the wrong chip and fail in a confusing place, or pass for the wrong reason. The test should confirm that the trailing chip reads "# 添加话题" before it opens the topic picker.

Today createdTopicGoesWithThePost takes the flex container from PublishActivity and clicks the child at index getChildCount() - 1. It then expects the next activity to be the topic picker, where it types "京郊露营" into ed_. The test assumes that the last child is the add-topic chip, and nothing guards that assumption. If the layout ever adds a trailing topic after it, or changes the label, the click lands on a topic chip. The failure then shows up in Ui.next or in the picker lookups, far from the real cause.

I keep the same position-based lookup, because the screen really does put this chip last. I hold the chip in a View and assert that the text of its tv_topic is exactly "# 添加话题" before I call performClick. That needs an import of android.view.View. The assertion pins down both that the chip sits last and that it carries the user-facing label. I also update the J24 doc comment so it names the chip. The rest of the flow is unchanged: the created topic is selected at once and is sent with the post.